The list item's tap-to-select callback relies on a helper class that sits in a stray top-level `main` package, outside the app's UI packages. Its name also doesn't say what it does. It should live with the other main-screen UI code, under a name that describes its behaviour.

Right now `ListItemContent` remembers a `Function0` called `onToggle`. The remember block is keyed on `selectedState`, `selected` and `value`, and on a miss it builds a `main.SelectionToggle` from those three values. Judging by its arguments, the class probably writes a nullable int into `selectedState`, either setting it to `value` or clearing it, depending on `selected`. That is a generic setter, not something specific to selection. It also sits in a package outside `app.ui.main`, where `IconLabelContent` and the rest of this screen's UI types live. I'll move it to `app.ui.main` as `NullableIntSetter`, keeping the same constructor order of `selected`, `value` and `selectedState`. The remember keys and the cast to `Function0` stay as they are.

Every other place that imports `main.SelectionToggle` needs updating as well. The old class should go away so there are not two copies. A test should confirm that invoking `onToggle` leaves `selectedState` exactly as it did before, in both the selected and the unselected case.